The WeChat record deletion screen's activity casts `mBinding` to `ActivityWeixinRecordRecoveryBinding` on every line that touches a view. It does this for the title bar, the price and title fields, the checkboxes and the click listeners. The activity already extends a `BaseActivity` parameterised with that binding type, so the casts are noise. They make the setup and selection code hard to read and easy to copy into new screens. I want the screen to use the typed binding directly, with exactly the same behaviour. The same kind of needless casting should be cleaned up elsewhere, such as around `holder.getView` in the file list adapter.

Right now `initViewAndEvent`, `onSelectedViewClick` and `onAllViewClick` all reach their views through `((ActivityWeixinRecordRecoveryBinding)mBinding)`. That covers the back arrow and title text, the strike-through on `oldPrice` and `oldPriceAll`, and filling price and title from the two `ProductBean` rows. It also covers the listeners on `tvPay`, `selectedView` and `allView`, and toggling `cbFile` and `cbFileAll`. The class is declared as `BaseActivity<ActivityWeixinRec...>`. If `BaseActivity` types `mBinding` as its type parameter, which it very probably does, every one of these casts is redundant. I still want to confirm that field declaration before relying on it. If `mBinding` were declared as a raw `ViewDataBinding`, dropping the casts would stop compiling.

I don't want to introduce a local variable such as `binding = mBinding`, and I don't want a typed getter. Either would add a name without removing any real complexity. The generic base class already exists precisely so subclasses can write `mBinding.price` directly. Using the field as-is matches the intent of that design. It also leaves the method bodies line-for-line equivalent, which keeps review easy.

Behaviour must not move at all. The query still asks for products 20 and 19 in descending `_id` order, and the views are still filled only when exactly two rows come back. The "原价¥" strings are still built from `Float.parseFloat` of the price times 2. `mProgressDialog` setup stays the same. `selectedView.performClick()` still runs at the end of setup, so the initial selection goes through `onSelectedViewClick` just as before. The conditions in the two click handlers and the `mProductId` values they assign ("19" and "20") stay the same. I'm only touching the receiver expression, not any of that logic. A cast can't change which object a call lands on, so runtime behaviour is identical as long as the code compiles.

The same cleanup applies in `FileAdapter`. In BaseQuickAdapter's `BaseViewHolder`, `getView` is likely generic in the returned view type. That would let `ImageUtils.loadImage(holder.getView(R.id.iv_cover), ...)` and `CheckBox cbFile = holder.getView(R.id.cb_file)` infer their types without casts. That needs a quick check against the library version in use. Once the cast is gone, the `android.widget.ImageView` import becomes unused and should go too, or lint will flag it. The `CheckBox` there is whatever custom class provides the two-argument `setChecked`. Type inference has to resolve to that class, not the framework one, so I'll make sure the import still points at the right type. Other activities built on `BaseActivity` probably carry the same casting pattern. They're worth sweeping in the same pass so the codebase stays consistent.

Edge cases are limited to compilation and type inference. Ambiguous overloads on `ImageUtils.loadImage` could make inference pick a different overload, or fail to pick one. If it has several variants whose first parameter type differs, I'll verify that the intended one is still chosen.

For testing, a clean build is the main guard. Beyond that, it's worth exercising the screen once. The title should read "微信记录删除" and back should finish the activity. With both products present, the prices and struck-through original prices should appear. Tapping `selectedView` and `allView` should flip the two checkboxes and `mProductId` between "20" and "19" as before. In the file list, tapping a row should still toggle its checkbox and keep the state across recycling.